When a variable browser submit fails fatally with an exception, the thread still reports success, because only the failures flag is checked. Also, a failure's own message is dropped whenever earlier failures have already written to the shared fail log. Both should be fixed so callers see the real outcome and every failure is described.

Right now isSuccessful() returns only !_fatalFailures, and its doc comment says plainly that _fatalFail is ignored. So when the thread records a fatal throwable in _fatalFail, a caller checking isSuccessful() still thinks the submit worked. I'll make it require both that the flag is false and that _fatalFail is null, and update the comment to say so. Callers that read isSuccessful() probably rely on that meaning, but they still need a look.

The other problem is in the method that walks a failure's cause chain and writes to failLog. After the walk it falls back to failure.getMessage() only when failLog.length() == 0. Since the buffer is shared, any earlier call that logged something stops the fallback for every later failure. I'll record the buffer length before the walk and fall back when the length hasn't changed. That keeps the rule "use the message when the chain logged nothing", but applies it to each failure separately. A test should log two failures in a row where the second has no SubmitException in its chain, and check that the second message shows up. It should also check that isSuccessful() is false when only _fatalFail is set.